The repositories that report request state through the shared list state wrapper do not agree on what its fields are called. This one passes loading, data, message and code. Others pass error text, error message, success message or a success flag for the same things. A single constructor cannot match all of those names, and anyone reading an observer has to guess which field a given repository fills. Every repository should build the wrapper with one agreed set of field names. The states they report should not change: loading, success with a payload, error with a message, and error with a server code.

Each of the three calls here, `loadNotificationNoRead`, `loadVersionInfo` and `getUserInfo`, works the same way. It posts a loading `ListModel`, awaits the remote data source, and then posts one of three results. `ResultData.Success` gives data with loading false. `ResultData.ErrorMessage` gives loading false with a message and a code. `ResultData.Error` gives loading false with a message only. The named arguments are `isLoading`, `data`, `message` and `code`. `FaceVerifyRepository` uses `errorText` and `isSuccess` for the same constructor. `PhotoQuestionRepository` uses `successMessage` and `errorMessage`. The naming has drifted between repositories, and one `ListModel` signature cannot satisfy all of them.

I want one vocabulary everywhere: `showLoading`, `showSuccess` for the payload, `showError` for the message, `errorCode` for the server code, and `showEnd` for a completion flag with no payload. This fits a wrapper whose fields each describe something the UI should show. I considered two other ways. One is to keep the old names as secondary constructors or alias parameters. The other is to switch to positional arguments. Aliases would keep the drift alive. Positional arguments would make the mix-up between data and message easy to miss. So I am renaming the named arguments at every call site.

The semantics must not move. Success here still fills only the payload and leaves `showEnd` unset, matching `HomeExamRepository`. I am updating the comment in `loadVersionInfo` to say `showEnd` rather than `isSuccess`. The server code is still passed only for `ErrorMessage`, and `Error` leaves `errorCode` at its default. The comment about postValue coalescing still holds unchanged. The unread count is still passed on as a String. Each call still posts a fresh `ListModel`, so earlier data is not kept while a load is in progress.

I still need to check several other places. The `ListModel` class itself probably needs its constructor and properties changed to these names. Every repository that builds a `ListModel` needs the same rename; the face-verify, photo-question and exam repositories are part of it. Every observer, whether a fragment, activity or ViewModel, that reads the old fields needs updating. I have to check whether any code reads `data`, `message` or `code` off a `ListModel` or its copies, because the compiler will only catch the ones that touch the renamed properties directly.

A test should use a fake `RemoteDataSource` and a `MutableLiveData` observed under an instant-executor rule, with one case for each result kind. It should check the final value. For success, it expects `showLoading` false and `showSuccess` equal to the payload, with `showEnd` unset. For `ErrorMessage`, it expects `showError` and `errorCode` from the result. For `Error`, it expects `showError` set and `errorCode` at its default. A separate case should confirm that a null `listModel` still calls the remote source without failing.